The OTP presenters each name their input-receiving override differently: prepareInput, onInputReceived, process. None of these names matches the abstract sendOtp declared on the shared base OtpPresenter. The overrides should all use the base's name so they compile and behave as overrides, and so readers see one consistent contract.

In OtpVerifyPresenter, the input handler is an @Override called prepareInput. It stores the OnBoardingRegFullDetails in onBoardingModel, and validateOtp depends on that value. If it was never set, validateOtp sends a null phone number and no navigation follows. The base OtpPresenter is where the flow calls sendOtp(it), chained with the 60-second countdown, so this presenter's override has to carry that name. Renaming it to sendOtp lines it up with the base. The sibling presenters (onboarding OtpPresenter, SmsRecovery, EmailRecovery, ChangePassword) are being renamed the same way, and the base is being updated alongside.

The body stays as it is, and a later call still replaces the stored model. The class doc comment mentions prepareInput, so it needs the new name too. Other callers of prepareInput probably still need a look. A test should check that a sendOtp call followed by validateOtp uses the stored details and navigates, and that skipping sendOtp leaves the phone null.